The reflection code in EventFileFragment that shrinks the progress dialog's title text uses terse, misleading local names: `c`, `o`, and a `mTitleView` that actually holds a Field. Rename them so the code reads clearly. Behaviour must not change.

The block reads the `mAlert` field from `mProgressDialog` and takes that object's class into a variable called `c`. It then looks up the declared field "mTitleView" into a variable also named `mTitleView`, makes it accessible, and reads the value into `o`. Finally it casts `o` to TextView and sets the text size to 15.0f. The name `mTitleView` suggests a view, but it holds a Field. `c` and `o` say nothing at all. Anyone maintaining this reflection code could easily mix up the field handle with the view it yields.

I am renaming them to `alertClass`, `titleField` and `titleView`. The reflective lookup string "mTitleView" has to stay as it is, because it names the private field being read. The cast, the 15.0f size and the catch that prints the stack trace all stay the same. `titleField` remains a `var` as before, even though it is never reassigned. The renames are purely local, so nothing outside this try block changes. No new test is needed beyond confirming that the dialog title still shows at the reduced size.